Scholarship stages on a book entry can't be fully driven from the GUI job tests. Tests can list and click the scholarship rows on the open spread, but they have no way to press a stage's Complete button the way a player does. Operators also cannot click an unmet row to grant its fact or value. I want operators to be able to grant unmet rows by clicking them, and I want tests to be able to click the Complete button. A test should then show that a manual stage completes only once its cost is paid.

Right now BookEntryScreen.getShownSlots walks the open spread. If the scholarship block is visible on the first page, it takes that block at the left page. It also takes each open BookScholarshipPage's stage block at that page's left edge. It lays each block out through EntryScholarshipRenderer.layout and collects the resulting slots. Slots are all a caller gets back, and they only cover rows. The complete button sits in the stage line's geometry, not in a slot, so a test driving "click complete" has nothing on the screen to ask for its position.

I don't want to copy the block walk into a second method. So I'll pull it into a private getShownBlocks that returns each block together with its screen x and top, kept in a small record ShownBlock. getShownSlots keeps its contract: it flat-maps the blocks through layout with PAGE_WIDTH, in the same drawing order. A new getCompleteButtonClicks maps each shown block through a renderer helper that builds a MouseButtonEvent. That event lands at the middle of the complete button, because that is where a player clicks. It is null when showsCompleteButton is false, so I filter out nulls with Objects::nonNull. Building the click in the renderer keeps the button geometry (stageGeometry, CHECK_HEIGHT + 3) in one place, rather than having the screen reimplement it. beginFrame still runs once per walk, same as before.

The other part is granting. When a click hits a row that has no action, click currently ignores it. It should instead check ScholarshipInteractions.grantHint for the current player, and if that hint exists, call grant with the row's grant and consume the click. For that, rows have to carry a grant. Fact rows carry a Fact grant with the fact id, and value rows carry a Value grant with the id and threshold. I still need to check that ScholarshipRow's constructor and every other caller agree with the new component order. I also need to check that grantHint really gates on permission, so that a player at permission level 0 gets nothing.

The test should open the demo scholarship notes entry and step into the manual stage. At permission 0, clicking row 2 must leave rows 2 and 3 unmet. At permission 4, clicking rows 2 and 3 must set the notes_read fact and advance the node to stage index 2. Then pressing complete without iron must leave the stage at 2. After giving two iron ingots, pressing complete must move it to 3, consume the iron and add exactly one emerald. A screenRow helper that reads getShownSlots by position keeps the row checks tied to what is actually drawn.